The ticket refund task still reaches the history screen's context through its old mContext field. It should use the screen's activity reference instead. That lets it line up with the other background tasks, which hand an Activity to the repository and to their toasts, and lets refunds keep working once the old field is dropped.

Right now refund() calls OrderDishRepository.removeOrderDish with hist.mContext, the ticketId and state 5. showRefundResult uses hist.mContext again for the "退单完成" toast, and only when the returned value is non-null and at least 1. I want both calls to take hist.activity. The newer tasks keep an owner screen and pass that owner screen, so the refund path should get its context the same way. I am not bringing in a separate Context field on the task. A whole rework of this class into the runTask/onResult shape that the other tasks use also needs a look, but I am keeping this step to the context reference.

The rest stays as it is. A null result or a value below 1 still shows nothing, and the reload still goes through ActMyDishTicketHist.instance.loadData(), so a history screen still has to exist when the result comes back. I still need to check that the history screen actually exposes an activity field and that nothing else reads mContext. A test should confirm three things: removeOrderDish gets the activity, the ticketId and 5; a result of 1 or more shows the toast and reloads; a null result or one below 1 does neither.